The publisher storylines screen still builds against the old background-task base class and the old logging helper. The rest of the app is moving to the shared async task base class in the async package and to the common Logger. This file needs to follow so the project compiles against one task type and one logging utility, with no change in behaviour.

PublisherStoryLinesFragment has an inner StorylinesLoadTask that extends BackgroundTask from com.elnovel.async, parameterised with String, Void and SectionedPage of StorylineSummary. When the storylines fetch throws a ClientException, it logs through LogUtil.error with a tag, a message and the exception, then still returns a SectionedPage titled "Publisher Storylines". Other screens, such as BaseBrowseActivity and MyComicsActivity, are moving their task fields to BaseAsyncTask in com.elnovel.async and already import com.elnovel.util.Logger. This fragment should line up with them rather than keep a second task base and a second logger. The simplest fix is to swap the superclass and the logger call and leave the body alone.

I still need to check two things. First, that BaseAsyncTask takes the same three type parameters and calls the same overridden hook, so the existing method keeps compiling. Second, that Logger.error accepts a tag, a message and a Throwable, as LogUtil.error did. The fallback on failure stays as it is: the error is logged and a page is returned. Any code that cancels this task may also need the cancel(true) form the other screens are switching to; that still needs a look. A test should check two cases. When the client throws, a page titled "Publisher Storylines" still comes back. On success, the storyline section appears.